The Wi-Fi setup screens with a single Next button (intro, start 2, step 1_1 and probably others) each carry their own copy of the same code. Each inflates a layout, finds the Next button, wires the click to the parent activity, inflates the setup help menu, handles the help item, and sets the "Setup" title on resume. Only the layout, the button id and where Next leads differ. Any fix to menu, title or click handling has to be made in every copy and can drift. These screens should share one implementation, and each should state only what is specific to it, with no change in behaviour.

Today WifiSetupIntroFragment extends AirSetupFragment. It calls setHasOptionsMenu in onCreate, and onCreateView inflates fragment_wifisetupintro and looks up fragment_wifisetupintro_bn. onActivityCreated sets a click listener that gets the parent activity and, if it is not null and validateWiFiSetupPreconditions passes, calls showStep1_1Layout. It also inflates the setup menu, routes info_help to showHelp, and in onResume sets the action bar title to R.string.setup before calling setHasOptionsMenu again. WifiSetupStart2Fragment and WifiSetupStep1_1Fragment are the same apart from their layout, button id and target step, and they have no precondition check.

I'm pulling the shared code into an abstract WifiSetupNextStepFragment. Its constructor takes the layout and the Next button id, and subclasses implement next(WifiSetupActivity parent). The base click listener keeps the null check on the parent and calls next only when a parent exists, so each subclass works with a non-null parent. I chose a protected constructor over abstract getters for the ids because the values are fixed per class. Each subclass gets a public no-argument constructor that passes its ids up, which the fragment framework still needs for re-instantiation. A template hook is clearer than a flag or a switch in the base class, since only the intro screen has a precondition check.

For the intro screen, next checks validateWiFiSetupPreconditions and then calls showStep1_1Layout. The comment about Wi-Fi being on, connected and not on the install network moves with it. When validation fails nothing happens here, and by the class comment the activity shows the dialog, as it does now. The menu, help, title and onResume handling move unchanged, including the second setHasOptionsMenu call in onResume. The subclasses no longer need their Android and ActionBarSherlock imports, only R.

Other single-Next fragments need the same conversion, and I should check that none of them has extra lifecycle logic that would be lost. A test should check that tapping Next on the intro screen with failing preconditions does not advance, and with passing preconditions reaches step 1_1. It should also check that start 2 and step 1_1 still advance to their targets, that the help item still opens help, and that the title still reads Setup after resume.